In BuildsScreen, the tooltip hover code calls the selected build `actualBuild`. The comment that ties the ability hit-box to the layout points at `renderDetails`, which is probably not the name of the method that draws the build details. Both make it harder to check that the hover areas still match what is drawn. Clean up the naming and the comment. Behaviour stays the same.

The tooltip logic takes the list for `selectedFormat` from `availableBuilds` and returns early if it is missing or empty. It then indexes it with `selectedBuildIndex`, which it assumes render already clamped this frame, and stores the result as `actualBuild`. That local is used twice: for the ability lookup through `Abilities.get`, and for iterating `moves` to place the move hover boxes. "Actual" suggests a contrast with some other build that does not exist. It is just the build currently selected, so I'm renaming it `currentBuild` in both places. Nothing else refers to it.

The comment says `abilityY` (panelY + 45 + 50, 20 pixels tall) must match the first currentY in the detail renderer. This is a fragile coupling, so the comment has to name the right method. I believe that method is `renderBuildDetails`, but I'll confirm it exists and still starts at that offset before updating the reference. I'm deliberately not pulling the shared offsets into constants here; that is a bigger change. No tests are needed beyond confirming the file compiles and the ability and move tooltips still appear where they did.